The modifier materialization fold types its accumulator, its result and the factory output as ChainableFilter rather than the Compose Modifier interface. This means it does not line up with the code around it, which is moving to Modifier. The fold should accept and return Modifier throughout, so the materialize lambda fits callers and factories that use Modifier, and so composed elements still expand exactly as they do now.

Today MaterializeLambda.invoke folds over ModifierElements with a ChainableFilter accumulator. For each element it starts from the element itself. If the element is a ComposedModifier, it checks the factory's arity, calls the factory with Modifier.Companion, the composer and key 0, and casts the output to ChainableFilter. It then passes that output through MediaUtils2.rememberModifier. The bridge invoke(Object, Object) casts acc to ChainableFilter. Related code that builds modifiers is being moved to the real Modifier type, such as the composable lambdas and the rememberWithLayout callers. Its values flow into this fold, so the ChainableFilter types here no longer match.

I only change the types. The parameter, the local result, the cast on the factory output and the bridge cast all become Modifier, and I import androidx.compose.ui.Modifier. I keep the logic as it is: the instanceof check, the arity check, key 0, and the EMPTY start value. I am not rewriting the fold because the behaviour is correct. I still need to confirm that MediaUtils2.rememberModifier accepts and returns Modifier. I also need to check that ModifierElement is a Modifier subtype, because the element is assigned directly to result. A test should materialize a chain that mixes plain and composed elements and check two things: plain elements pass through unchanged, and composed ones are replaced by their factory output.